The settings class has accessors whose names don't match what they read or write. A getter named for sensitivity level actually returns the anti-touch switch state, and getMessage/setMessage really handle the password-protection flag. This misleads anyone reading the callers. Name them after the preferences they touch.

In AdPolicy, getSensitivityLevelSchecked returns prefs.getInt("antiTouchState", 0). MotionDetection uses it to decide whether the motion switch is on, which happens only for a stored 1. getMessage and setMessage read and write the "passwordProtection" boolean, which decides whether the splash sends the user to the password screen first. Nothing about "message" or "sensitivity level" describes these values, so the callers read wrongly. I'll rename them getAntiTouchState, isPasswordProtection and setPasswordProtection. That mirrors the preference keys and uses the usual is-prefix for a boolean. The preference keys and defaults stay as they are, so stored data keeps working.

Every caller has to follow. That means MotionDetection in onCreate and onResume, PasswordMainActivity, and the splash start runnable. That runnable also gets a readable name, SplashStartRunnable, and moves into the app package, so SplashActivity drops its import. The tests in WrongPasswordSettingsTest and SplashStartTest move to the new names too. No behaviour changes. The existing tests should still pin down that the splash routes to the password screen when the flag is true and to the main screen when it is false.